The query callables for group preferences, and the ones for library items, reminders and channels, each cast the DAO's database to the concrete IptvDatabase_Impl type before running a query. That ties every read to one generated database class. If a DAO is built on any other database, such as an in-memory or test database, the query fails with a ClassCastException on its first call. The queries need to run against whatever database the DAO holds. The GroupPrefQuery constructor should also use parameter names that say what each argument is.

At present, each case in GroupPrefQuery.call() passes the DAO's database to DBUtil.query after casting it to IptvDatabase_Impl. That covers kinds 0, 1 and 2 and the default branch. The cast adds nothing to the query itself, because DBUtil.query accepts a general Room database. What it does add is a runtime check that the database is that one implementation. The DAO keeps its database in __db, and the cast is the only thing in this class that refers to the concrete type. The same cast shows up in LibraryItemQuery, ReminderQueryTask and ChannelQueryCallable. ChannelQueryCallable even has a doc comment warning that any other database type fails at the first call().

The cause is a dependency on a generated implementation class that the code never needed. I could keep the cast and guard it with an instanceof check, but that would only trade one failure for another. The better fix is to drop the cast and pass this.dao.__db straight through. Once no cast remains, the IptvDatabase_Impl import has no other use and goes too. While I'm in GroupPrefQuery, the constructor parameters groupPrefDao, roomSQLiteQuery and i get renamed to dao, statement and kind, the same names as the fields they fill. LibraryItemQuery's constructor, whose first parameter is called scopedValueHolder, gets the same rename. The field assignments themselves stay as they are.

Behaviour should otherwise stay the same. Every branch keeps its false maybeCopy argument and its null cancellation signal. Column lookups by name through CursorUtil.getColumnIndexOrThrow are unchanged, and so are the finally blocks. Kind 0 still releases the statement in its finally block. The other kinds, as far as this code shows, only close the cursor. One thing I still need to check is that __db is declared with a type DBUtil.query accepts, so that removing the cast compiles. ChannelDao exposes its database as dao.database, and the same question applies there. The ChannelQueryCallable comment should be cut down to say only that the DAO's database is used. I should also look for any other casts to IptvDatabase_Impl elsewhere in the project.

A test should build the DAO on an in-memory Room database and run each GroupPrefQuery kind. It should check that no ClassCastException is thrown and that rows map to GroupPrefEntity as they did before. A second check should confirm that a query with a missing column still throws from getColumnIndexOrThrow and that the cursor is still closed.